The sample data in AppToolsPanelCellData no longer compiles. The named arguments it passes when building ToolSectionCell and DividerAdapter.DividerItem (list, imageRes, titleText, onClick) do not match those classes' parameter names. The preview entries, a one-item tool section and a three-item tool section, should build again with the same icon, title and click handlers, so the tools panel previews and samples work.

The companion builds an array of two AppToolsPanelCellData entries. Each wraps a ToolSectionCell titled "工具" with a list of DividerAdapter.DividerItem entries. Every item uses DrawableRes.toolIcon, the product_album string from WwUtil.getString, and one of Click1 through Click4. All of it is passed by name, and the names it uses (list for the section's items; imageRes, titleText and onClick for each item) have to match the current parameter names exactly. Other call sites in the project are being brought in line with current signatures at the same time, for example WwUtil.getString in place of getStringFormat and positional ToastUtil2 arguments. So the likely cause here is that the constructor names in ToolSectionCell and DividerItem drifted from this sample code.

The fix is to rename the arguments: itemList for the section, and resId, title and clickRun for each item. The values stay the same. I could switch to positional arguments, but that would depend on parameter order, which I haven't checked. Named arguments keep the meaning clear and are less fragile, so I'll keep them. I should check the constructors to confirm the new names and their types, especially that clickRun accepts the Click objects as they are. I should also check whether other callers still use the old names. Beyond successful compilation, a check should confirm that both cells still hold the expected item counts (one and three) and the right click handler for each position.